The previous-orders service has two readability problems. It opens shared preferences with a bare numeric mode. It also calls the webservice helper through a fully qualified package name while the rest of the code uses short names. The goal is clearer, consistent code with the same behavior.

Right now previousOrders() calls getSharedPreferences(getPackageName(), 0). That literal 0 is the value of MODE_PRIVATE, but a reader has to know that to understand the call. I'll use the named constant, which Service inherits through Context, so no new import is needed and the mode doesn't change.

The request is built with new com.evbevex.Webservices(...), spelled out in full. That stands out against AsyncListner and WebservicesArrayList, which are used by short name. Using plain Webservices only works if that name resolves to the same class. I still need to check whether the file already imports com.evbevex.Webservices or sits in that package, and that no other Webservices class is imported that would clash. If neither holds, an import has to come with the change. The URL concatenation and listener stay as they are. Nothing observable changes, so a compile plus the existing behavior of fetching previous orders is enough to confirm it.